The chat rooms screen does not build or behave properly. Its view bindings name no view ids, several places call methods with unclear names (B_, class_, if__5) that the framework does not provide, and the vertical list's layout manager is built without a context. The wanted outcome: the screen binds its constraint layout and recycler view, shows rooms in a vertical list with section headers, refreshes the room list whenever it comes back to the foreground, scrolls to the top on request, and opens rooms, group creation and long-press dialogs with a valid context.

Right now the fragment declares constraintLayout and recyclerView with a bare @BindView, which gives the binder no id to look up, so neither field can be bound. In many places the code gets its Context from B_(): when it builds the ReceiptSectionHolder decoration, the SelectUsersActivity and CreateGroupChannelActivity intents, the intent in openChatRoom, and the context for the long-press options and confirmation dialogs. There is also a bare B_() call on its own in the setup code. The refresh hook is an override named class_() that calls super.class_() and then refreshList() on the ChannelListViewModel. scrollToTop calls recyclerView.if__5(0). None of these names has a clear meaning, and none matches the AndroidX Fragment or RecyclerView APIs the rest of the code uses.

For the context, Fragment's requireContext() is the right replacement. Every call site runs while the fragment is attached: view setup, click handlers, and activity-result flows. Getting a Context that is guaranteed non-null is what all of them expect, and if one ever runs detached it should fail loudly rather than pass null into an Intent or dialog builder. I'll also switch the stray bare call to requireContext(). It discards the result, so at most it throws if the fragment is not attached. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument, so I pass requireContext() there and keep RecyclerView.VERTICAL and false. ChooseAffinitiesDialogFragment, another fragment in this batch, builds its layout manager the same way, which keeps things consistent.

The class_() override is meant to refresh the list each time the screen becomes visible, so it becomes onResume(), still final, still calling super first and then refreshList(). onResume fits that purpose better than onStart, because the refresh should also run when the user comes back from a dialog-style activity, such as after creating a group chat. if__5(0) is clearly meant to jump to the first item, and scrollToPosition(0) does that without animation. The null check on recyclerView stays, since scrollToTop could be called after the view is destroyed.

For the bindings I use R.id.constraintLayout and R.id.recyclerView. I still need to check that the fragment's layout really declares those ids. SearchUsersFragment and MessagesFragment bind R.id.recyclerView the same way, so the naming is probably consistent. The request codes 9002 and 9003 and the placeholder button wiring do not change.

A test should check that the fragment inflates and binds both views, that the recycler view's layout manager is a vertical, non-reversed LinearLayoutManager, and that resuming the fragment calls refreshList() on the view model. It should also check that scrollToTop moves to position 0, and that tapping a room starts ChatRoomActivity with that channel id while a null id starts nothing.